The footer-click callback on the picture-selection adapter's listener interface is named OnFooterViewClick, with a capital first letter. That breaks Java method naming conventions and looks out of place next to onClick. Rename it to lowerCamelCase, onFooterViewClick, and keep its behaviour the same.

PicSelectImgAdapter declares a nested OnFooterClickListener interface whose single method is OnFooterViewClick(). The footer item's click handler calls mOnFooterClickListener.OnFooterViewClick(). The method name is capitalised like a type, which does not fit Java conventions or the surrounding onClick, and linters will likely flag it. I would rather fix the name now than add a correctly named alias, because keeping both would only spread the confusion.

Renaming an interface method breaks every implementer. CompileActivity implements this listener and overrides OnFooterViewClick, which reopens AlbumActivity, so its @Override has to be renamed in the same step or compilation fails. I still need to search the project for any other implementers or callers, since anonymous classes or lambdas would break the same way. Behaviour does not change. A simple check is that tapping the footer still reopens the album, and the compile itself proves that every override matches.